Publishing a feed reports success even when the server rejects the post or the publish call throws. As long as the image uploads went through, the user sees the success outcome and the draft is treated as posted. A failed publish should instead produce the failure tip, so users know their post didn't go out and can retry.

Right now the background task in PyuActivityPublishFeed calls call.execute() on the publishFeed request and throws the Response away. The returned arrayList only reflects the uploads, so onPostExecute treats an HTTP error status as success. The catch block only prints the stack trace, and then the method falls through to return arrayList, so a thrown exception also counts as success. The existing comment even admits this. The response body is never closed either, which probably leaks the connection.

I'll keep the Response<ResponseBody> returned by execute() and close both body() and errorBody() when they are non-null. If !isSuccessful(), I'll return an empty ArrayList, and I'll do the same in the catch. That way onPostExecute's existing empty-list path shows the failure tip, and I don't need a new signal or any change to onPostExecute. The one thing I have to confirm is that it really does treat an empty list as failure. If it or publishFeed is null the behaviour stays as it is now. A test should check that a non-2xx response and a thrown IOException each give the failure tip, and that a 2xx response still reports success and reaches publishProgress(100).